The footprint list screen in the recognize module can't be opened through the app's router by path. It should be reachable the way the module's other screens are becoming reachable, so other modules can navigate to it without a direct class dependency.

FootListActivity is a BaseActivity showing one tab per category, filtered by the "code" and "city_level" extras. Right now it carries no ARouter route, so nothing can resolve a path to it. The recognize module's other activities are getting @Route annotations with paths from RouterActivityPath.Recognize: MsgActivity, FootMarkActivity, FootDetailActivity, RecObjDetailActivityV3 and others. This screen should follow the same pattern, so I'll annotate it with @Route(path = RouterActivityPath.Recognize.REC_FOOT_LIST) and import Route and RouterActivityPath.

I'm using the shared constant instead of a literal string so callers and the declaration can't drift apart. REC_FOOT_LIST probably has to exist in RouterActivityPath.Recognize, and that still needs a check. I'm not adding the LOGIN_INTERCEPTOR extra that MimeAppraisalActivity gets. A test should build a route to REC_FOOT_LIST with "code" and "city_level" and confirm FootListActivity opens with the extras intact.